The meetings list presenter no longer fits the code around it. It still refers to a view interface, a filter item type and a meetings data type that the meetings contract and list layout have moved away from. It also calls scheduler and disposable methods under names that are unclear and not the standard RxJava ones. As a result, the meetings list cannot build or be exercised in tests. The presenter should line up with the current contract and item types and use the standard RxJava calls, with no change to what the meetings screen does.

The presenter keeps a `MeetingsContract.View2` and accepts one in `attachView`. It subscribes to `model.meetings()`, `shouldShowAlert()`, `authorized()` and `setTimeAlertShown()` using `Schedulers.b()`, and it empties its `CompositeDisposable` through `c()`. It handles filters as `MeetingFilter` and meeting updates as `MeetingsData`, whose `meetings` list it checks for emptiness. The contract now declares `View` with `setMeetings(MapLayout)` and a Model returning `Single<Boolean>` and `Observable<MapLayout>`. The layout implements `MeetingsContract.View` and passes `MapNavigator.ListItem.MeetingItem` to `applyFilter`. The mapper turns a list of those items into `MapLayout`. So the presenter has to follow these types.

For the scheduler, the intent of `b()` is unclear from its name. Model reads and writes are I/O-bound, so I use `Schedulers.io()` everywhere the presenter subscribes. In `load()` I call `clear()` rather than `dispose()`. `load()` drops the view and the presenter may be attached again later, and a disposed composite would silently dispose anything added afterwards. `clear()` keeps the composite usable.

For `applyFilter`, the contract file imports `MeetingItem` under the alias `MeetingFilter`, but that alias only applies inside that file. Writing the full `MapNavigator.ListItem.MeetingItem` type here avoids depending on it and matches what the layout passes. `onMeetingsUpdated` now takes `MapLayout` and checks `items` instead of `meetings`. I keep the branches themselves and the null-attendee short-circuit in `applyFilter` as they are, because this work is about fitting the types, not changing behaviour. The Presenter interface declaration and the other callers of `MeetingsData` probably need the same treatment, and I still need to check that.

The Robolectric meetings test should cover the behaviour that depends on these calls. Attaching a view should deliver the model's list to `setMeetings` on the main thread, and an identical emission should not redraw, because of `distinctUntilChanged`. After `load()` no further callbacks should reach the old view, and a fresh attach should still receive updates, which is what confirms the choice of `clear()`. A meeting without an attendee should open nothing, while `model.onPause()` still runs.